Two method names break the camel-case convention the rest of the code follows: the private helper in SwipeFragment that shows slide pager content, and MainFragment's public static gesture detector getter. They read awkwardly and are easy to mistype. Both should be properly camel-cased, with no change in behavior.

SwipeFragment has a private helper, showslidePagerContent. When not in landscape mode, or when mainFragment is null, it takes the MainFragment and an index and works with the fragment's slide pager. MainFragment exposes a static getGesturedetector that returns its gesture detector, and MainActivity's dispatchTouchEvent uses it. Both names break camel case at a word boundary. I am renaming them to showSlidePagerContent and getGestureDetector and leaving the bodies as they are. Adding aliases or deprecated wrappers is unnecessary because this is a private method and an internal getter.

The private rename only touches its call site inside SwipeFragment. The public static getter has callers in other classes. MainActivity.dispatchTouchEvent must switch to the new name in the same change. I still need to search the project for any other references, including reflection or string lookups. There is no behavior to pin down. A successful compile plus the existing touch and swipe paths working as before is the check.